Theme changes and "finish other activities" decide which activity is the home screen by comparing the class name to a fixed string. That breaks silently if the home activity is renamed, moved or subclassed. The home activity should be recognised by its actual type so that it is spared refresh and finish.

Today NonHomeActivityRefresher skips an activity when RequestingActivity.isHome is true, and FinishNonHomeActivity in HomeLifecycleManager relies on the same flag. That property compares javaClass.name with the string "dralalio.launcher.ui.HomeActivity". The check is exact, so a subclass of HomeActivity counts as non-home. A rename or package move turns it false with no compile error, and the home activity would then be refreshed or finished when it should be left alone. A type check, activity !is HomeActivity, lets the compiler catch a rename and also covers subclasses.

I'm dropping isHome from RequestingActivity entirely rather than rewriting its body. A base class that points at one of its own subclasses is an awkward dependency, and callers can import HomeActivity directly. That means any other caller of isHome also has to switch, probably including Refresher. A test should check that a HomeActivity, or a subclass of it, is neither refreshed nor finished, and that other activities still are.